The notary transaction card validator crashes with a NullPointerException when a transaction object has no object type (IdSlPrzedmiotTyp) or when the transaction date is missing. A single incomplete card then aborts the whole validation run, and the user never sees the ordinary "field required" violations they need. Missing object type and missing date should instead be handled like any other absent data. The object-type check should report the missing mandatory field. The address check should still run, and when there is no transaction date it should use today's date for the TERYT lookup.

In the object-data check, danePrzedmiotu.getTypPrzedmiotu().toString() is called twice. Once it is passed as text to sprawdzenia.sprawdzTypPrzedmiotu, and once to sprawdzAdresPrzedmiotu, which uses it to decide which address fields are mandatory. If the type element is absent, the getter probably returns null, and the dereference throws before any violation is recorded. Inside sprawdzAdresPrzedmiotu, the TERYT address call converts data with data.toInstant(), so a missing transaction date crashes in the same way. In both places a missing value should become a validation finding, not an exception.

For the type, I'll use Objects.toString(value, null). That passes null through instead of turning it into the string "null". sprawdzTypPrzedmiotu receives the mandatory flag true and should already treat null as a missing required field. Whether it really does, and whether slownikTypyPrzedmiotowNieruchomosci.hasEntry accepts null and returns false, still needs a look. A plain String.valueOf would pass the literal "null", which the checker would then see as an invalid value rather than a missing one. For the date, I'll fall back to LocalDate.now() when data is null, so the TERYT dictionary is checked as it stands today. The missing date itself is presumably reported somewhere else. I'll add a comment saying that the current date is used when the date is missing. The import of java.util.Objects is also needed.

Tests should cover three cases. First, a card with no object type yields the required-field violation from sprawdzTypPrzedmiotu and no exception, and the address check is treated as non-real-estate. Second, a card with a real-estate type and no transaction date validates its TERYT address against the current date without crashing. Third, a fully populated card produces the same violations as before.